After I book or cancel a class and come back to the booking screen, it still shows the old booking list. It only refreshes on first load. The screen should fetch the bookings again whenever a booking has changed, so users see their current reservations.

Right now `resume()` calls the network only while `bookingDownloaded` is false. That flag turns true in `onGetBookingSuccess`, and after that every resume redraws from the repository. So a booking made or cancelled somewhere else never reaches this screen until the presenter is recreated. The activities repository already carries an `isBookingUpdate()` / `setBookingUpdate()` pair. I'll make `resume()` also download when `isBookingUpdate()` is true. Resetting `bookingDownloaded` from outside would need a reference to this presenter, while the shared repository flag can be set by whatever code changes a booking.

The flag has to be cleared once the fresh data arrives, or every resume would hit the network. I'll call `setBookingUpdate(false)` in `onGetBookingSuccess`, next to setting `bookingDownloaded`. On error the flag stays set, so the next resume retries, which seems right. I still need to check that the booking and cancel paths actually set the flag to true.

A test should check three things: a resume after a success with the flag false does not call the network, a resume with the flag true does, and a success clears the flag.